The test activity that hosts story-mode controller tests cannot exercise the zoom camera movement or returns from the template editor. It ignores activity-result listener registration. It drops capture-request parameters such as crop regions. It has no camera characteristics to hand out. Tests of a template segment that zooms from 1.0 to 2.0 have nothing to assert against. Tests of picking a template in the external editor cannot trigger a result either. The host should record these interactions and supply sensor data, so these behaviours can be pinned down in Robolectric.

StoryHost is an Activity implementing BusController. It answers service calls through a switch on the method name. Today that switch records the template-changed listener and the capture-process callbacks, hands out a FunctionAreaPanelController, and creates drawables. Anything else probably falls through to a default. So a controller that registers an OnActivityResultListener, calls setParameter for a crop region, or asks for camera characteristics gets nothing useful back. That blocks the new controller tests. The script there now gives the first segment a zoom operation with param "1.0,2.0", and it clears the last_story_id preference.

I'm adding three cases to the switch. The first, addOnActivityResultListener, stores the listener in a package-visible field so a test can invoke it as if the editor returned. The second, setParameter, appends the Rect to a cropRegions list only when the key is CaptureRequest.SCALER_CROP_REGION, so the zoom animation's per-frame crops can be checked. Other parameters are swallowed, which keeps unrelated setParameter calls from breaking tests. The third, getCameraCharacteristics, returns a characteristics field the test fills in. The test builds it from a ShadowCameraCharacteristics with SENSOR_INFO_ACTIVE_ARRAY_SIZE set to a 4000×3000 rect, so the zoom math has a real sensor size. The crop key is compared with ==, which works because CaptureRequest keys are shared constants.

The listener and characteristics fields stay package-private and unset by default, like templateListener. Tests that never set characteristics get null, so a controller that needs them must be set up by its test. Tests should check that the recorded crops go from the full sensor toward a 2× crop over the segment.